Calling copy or paste on the clipboard helper right after obtaining it, before its headless fragment has attached to the Unity activity, fails because no activity is available yet. Unity scripts can call it immediately, so copy and paste should work from the start, before the fragment attaches.

Today `CopyStringForm.onClickCopy` and `onClickPaste` get the `ClipboardManager` through `getActivity()`, and paste also coerces the clip to text with `getActivity().getApplicationContext()`. `GetInstance` adds the fragment, but attachment probably happens on a later main-looper pass. Until then `getActivity()` is null and these calls throw. The existing tests hide this because setUp idles the main looper before any test runs. I'll take the Context from `UnityPlayer.currentActivity` instead. It is already the activity the fragment is added to, and it is set before `GetInstance`. The other option is to queue calls until `onAttach`, but that can't work for paste, which must return a string synchronously. The class comment needs updating to match. The ads fragment has the same `getActivity()` dependency and is getting the same treatment.

For tests, I'll move the looper idle out of setUp and into the two existing tests so they still run with the fragment attached. Then I'll add a test that copies "early" and pastes it back without idling, which pins down that both calls work before attachment. The empty-clipboard case in paste, returning "" when the clip is null or has no items, stays as it is.